The session activity relies on bare numeric literals where the platform and the barcode library already give named values. These are the toast duration 0, the scan request code 49374 (explained only by a comment), and the input source 8194 that is used to ignore mouse back presses. The code should say what it means, so readers and lint can check it, with behavior unchanged.

In MySessionActivity there are three magic numbers. The toast for a missing voice recognizer passes 0 as its duration. onActivityResult matches the barcode scan result against 49374, and a comment is the only thing saying this is the IntentIntegrator request code. The KEYCODE_BACK handler compares event.getSource() with 8194 so that back events coming from a mouse are swallowed. Each of these has a named equivalent: Toast.LENGTH_SHORT, IntentIntegrator.REQUEST_CODE, and InputDevice.SOURCE_MOUSE. Using the names makes the intent clear. It also keeps the request code in step with the integrator if that value ever changes, and it removes the need for the comment. I should confirm that IntentIntegrator.REQUEST_CODE is public and equals 49374.

The only extra edit is importing android.view.InputDevice. I'm keeping the exact equality test on getSource() rather than switching to a bitmask check with isFromSource. That keeps behavior identical, since SOURCE_MOUSE is the same composite value as 8194. A looser match would change which devices count as a mouse, and that belongs in a separate decision. A test should check that a mouse back press is still ignored, that a non-mouse back press still reaches the exit or confirm path, and that a scan result is still parsed.